The guess tab misbehaves after the home screen is rebuilt, for example on rotation. Once rebuilt, the league pages can fail to appear. A single "refreshguess" broadcast can fetch scores more than once, because each rebuild adds another listener. Failures also leave the tab in a bad state: a retry that fails after the user has left can crash or leave the spinner running, and a read error can leave the tab with no error message. I want tests that show a rebuilt tab showing its pages and fetching exactly once per broadcast, and that show a late network failure being ignored cleanly.

Right now GuessFragment keeps its instance across configuration changes but rebuilds its views. In onCreateView it registers brGuess on the activity, and nothing unregisters it. So each rebuild adds one more receiver, and one broadcast starts several fetches. The isLoaded flag also survives the rebuild. The new pager therefore probably never gets its pages, because onResume believes the data is already loaded. The fix belongs in the fragment: unregister brGuess and clear isLoaded in onDestroyView. I also want IO and JSON failures to call errorData, an empty list to hide vpGuess, and errorNetwork to show the content text and button again. GuessDetailFragment needs to dismiss the loading dialog on IOException. This test file has to prove the rebuild and late-callback behaviour.

Both scenarios need the activity lifecycle, so the test keeps the ActivityController that setup returns in a field, set inside openGuessTab. The rebuild test calls controller.recreate() and takes the new HomeActivity from controller.get(). Because the fragment is retained, the guess field should still point at the live instance. The test waits until the "Arsenal" row exists and the pager has an adapter, then checks that page 0 is titled "Premier League". That pins down the reload after rebuild. Next it counts the "guess-score-match" entries in StubServer.calls(), sends one "refreshguess" broadcast, and waits until the count has grown and the pager is visible. It then asserts the count is exactly before + 1. Checking exact equality, not just an increase, is what catches a duplicate receiver.

The late-error test points drariren.base_url at an unreachable local port and broadcasts a refresh. It waits for v_error, taps btn_error so a retry is probably in flight, and then pauses, stops and destroys the activity. The callback then arrives after the activity is gone. errorNetwork's catches should absorb that. I hold on to the fragment's view before the destroy so I can still check that pb_guess ends up GONE, which means the spinner was not left running and nothing threw.

One catch is that the test changes a system property. I save the original URL and put it back afterwards so later tests still reach StubServer. The waits depend on callbacks running on the main looper, so they go through the existing await helper and not fixed sleeps.